The gallery's delete confirmation and its neighbouring listeners call RecyclerView through unclear one-letter methods (holder.e(), adapter.c()). They do not read as the support library's public API, so the code is hard to follow and maintain. It should use the library's named methods, with delete behaviour unchanged.

Today onConfirm takes the holder's position from e() and checks that it is below adapter.items.size(). If it is, it deletes the file at that item's path, removes the entry from items and refreshes the adapter through c(). The logic is fine. The problem is that e() and c() are opaque, so nobody can tell they mean the adapter position and the full data-set refresh. I'm mapping them to getAdapterPosition() and notifyDataSetChanged().

This has to be done consistently, not in one file. The click and long-click listeners, the MediaActionListener doc comment, GalleryActivity's refresh and decoration calls, and GalleryAdapter's base class and overrides use the same unclear names. They all move to the named RecyclerView API together, or they won't line up. I'm keeping this a pure rename: the same bound check, the same file-first-then-list order, and the same three position lookups. That way behaviour doesn't shift. A test should confirm that confirming a delete removes both the file and the list entry and refreshes the grid, and that a position not below the size deletes nothing.